Notification images, such as the big picture and large icon, are fetched on a separate Volley queue of their own. They should go through the app's shared request queue instead, so that every network call is handled in one place, including stopping the queue between tests.

Right now FCMNotificationHandling builds an ImageRequest at two points and sends it with CustomVolleyRequest.getInstance(mContext).addToRequestQueue. That creates or reuses a second RequestQueue, separate from the one ApplicationObject owns. NotificationHelper does the same thing. The new Manager base and the test support already route requests through ApplicationObject.getInstance().addToRequestQueue and stop ApplicationObject's queue after each test. Image fetches from notifications would escape that. I'll switch both call sites here, and the one in NotificationHelper, to ApplicationObject.getInstance().addToRequestQueue(imageRequest, null) and import ApplicationObject.

These are fire-and-forget image loads, so a null tag probably suffices. How ApplicationObject treats a null tag still needs a look; it may fall back to a default tag. ApplicationObject.getInstance() must be non-null whenever a notification arrives. That probably holds once the Application has been created, but it is worth checking. Whether CustomVolleyRequest has other users also needs a look. A test could post a notification carrying an image URL and check that the request reaches the shared queue.